WeChat sign-in does not complete: after the user authorizes in WeChat, the result never makes it back into the account flow, because the SDK's startup registers the app with a different registry than the one WeChat's callback relies on. Signing in through WeChat should work end to end.

Today initSdk in AccountSdk registers the app context and the encoded id with AppRegistry. The WeChat callback page builds its API from WeChatRegistry.appId and forwards the auth code by broadcast to WeChatLogin's receiver. If registration only reaches AppRegistry, that id is probably never set, and the auth response is lost. So initSdk should call WeChatRegistry.register with the same arguments. I won't keep registering with both, since the callback reads from only one. I still need to check that nothing else in the project depends on AppRegistry being filled.

The same class sends the login-required codes 40012, 40602 and 40603 to TLoginActivity through its companion. That call needs to use the accessor name TLoginActivity actually declares, which looks like the lowercase companion. I should confirm this against that class. A test should pin down that after initSdk the WeChat app id is set before the callback handles an intent, and that those three codes still open the login page.